The route details screen names its station-row background colour constant with a misspelling, "BAKCGROUND". It sits alongside correctly spelled neighbours such as TRAVEL_BACKGROUND_COLOR. The typo makes the constant harder to find by search and looks careless. This is part of a wider naming cleanup across the app. Behaviour and the colour must stay exactly the same. Only the name should read correctly.

In RouteDetailsActivity, STATION_BAKCGROUND_COLOR holds Color.parseColor("#CCCCCC"). It is passed to addLine as the background for station rows: once when drawing the end-station line, and once in displayOneTrain for each train's origin station. The misspelling is the only problem. A search for "BACKGROUND" finds TRAVEL_BACKGROUND_COLOR but misses this one. I rename the field to STATION_BACKGROUND_COLOR and update both addLine call sites to match. It is a private instance field, so nothing outside the class can reference it. The compiler will catch any use I miss, which makes the rename low-risk. The value, the other arguments (gravity, STATION_NAME_SIZE, STATION_NAME_COLOR) and the control flow all stay as they are.

The same cleanup touches other classes. The setTimeRemaining parameter in TrainRoute is respelled. Listener parameters like arg0/arg1 become parent/view/position/id. Intent locals in TimesTableActivity and NextTrainActivity get names matching the screen they open. Those are independent and need nothing from this class. No behavioural test is needed. A successful build, plus a glance that station rows on the route details screen still show the grey #CCCCCC background, is enough confirmation.